The game detail page's server-list sheet ("开服表") has a single way out, and it is hard to use. That exit needs to read 关闭 and be at least a finger's height tall. A tap at the middle of the word must close the sheet. Right now users can struggle to dismiss the sheet and get stuck on it.

The server-list test in GameDetailButtonsTest only checks that the dialog shows "开服表" and "双线2服" and that the parent of R.id.rlv is a sheet. It says nothing about how the sheet is closed. I'll make the exit a view whose text is 关闭, at least 40dp tall so it is comfortable to touch. The layout probably needs to change so the whole height of that view takes the touch and calls dismiss, not just the glyphs.

In the test I'll find the view by its text, then assert its height is at least 40 times the display density. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre through the dialog's decor view, idle the main looper, and assert the dialog is no longer showing. Going through real touch events, rather than calling performClick, checks that the hit area actually covers the word's centre and that nothing else on the sheet intercepts the tap first.